Completed workout blocks in the block list are meant to show a small star beside their text: an outlined star for no stars, a half-filled star for half a star, and a filled star for a full one. Right now the row view cannot build or show these icons. Rows with a single instruction should also simply show that instruction's text. Both need fixing so that finished blocks show their rating and text properly.

In `WorkoutBlockRowView`, a completed block with a block state picks a drawable from `starsAwarded`: 0.0, 0.5 and 1.0 each ask the workout style kit for a star bitmap at 20 by 20, converted with `Utils.dpToPxSize`. Any other value gives null, and that stays as it is. The style kit has no star routines yet, so these calls have nothing to resolve to. I'm adding the three star images to the kit. Each takes a `PointF` size, to match the kit's other image routines, rather than being shaped around whatever `dpToPxSize` returns. So the call site switches to `Utils.dimensionsToPointF(20, 20, resources)`, and I still need to check that helper and what it returns. The single-instruction branch calls `instructions.second.E()`, a name whose meaning is unclear. Since that branch treats `instructions.second` as a list (the next branch checks `size == 2`), `first()` says plainly that the row shows the first instruction.

Inside the kit, one shared routine draws a ten-point star path. For half a star it fills only the left part, clipped to the fill fraction, and then always strokes the outline in white. The paint and path sit in one cache shared by all three star images, so only the bitmap, its canvas and its bounds are allocated on each call. Tests should check that each of the three ratings gives a bitmap of the converted 20 by 20 size, that other ratings give no drawable, and that a row with one instruction shows that instruction's text.